The appearance panel in ComposeHelpers2 needs icons and has nowhere to get them. These are the header's back and reset buttons and the icons of the saved-theme and save-theme dialogs. Each should come from a shared composable singleton, the same way the dropdown's selected check already does, so the panel renders complete.

Today w02 holds composable singletons as la0 wrappers around slot lambdas. An example is h, which wraps MenuSlots.selectedCheck for the dropdown row. The appearance panel probably reads four more such fields: one for the saved-theme dialog, one each for the header's back and reset buttons, and one for the save-theme dialog. Those fields don't exist, so the panel has no icons to draw. I'll add e, f, g and k_2 as public static final la0 instances next to h. They wrap the lambdas of a new SettingsPanelSlots object. The naming is unclear, but the panel probably expects those exact field names.

The lambdas get their own slot object rather than being folded into MenuSlots, because they belong to a different panel. The back and reset icons carry Persian content descriptions. The two dialog icons carry none, since they are decorative. Because SettingsPanelSlots exposes its fields with @JvmField, w02 can read them as plain static-style fields. I still need to check that ComposeHelpers2 references e, f, g and k_2 in the order that matches each place. A test should confirm that each field wraps the intended slot, for example that f renders the back arrow and g the refresh icon.